The observer that drives the name-and-sign onboarding flow reads the activity's view binding three times, and the locals holding it are named onboardingViewHolder, onboardingViewHolder2 and onboardingViewHolder3. Those names say nothing about why each read happens, so the keyboard-hiding step, the forward page change and the back navigation are hard to tell apart. The local variables should be renamed to describe their purpose. Behaviour must stay exactly the same, including the uninitialized-binding exceptions. The same kind of cleanup is going on in the fragment click listeners.

In NameSignObserver, the page-number branch takes an Integer from the one-shot event. It reads nameSignActivity.binding into onboardingViewHolder, takes rootLayout, checks it with Intrinsics, and hides the soft keyboard if an InputMethodManager is available. It then reads binding again into onboardingViewHolder2 and calls viewPager.setCurrentItem(intValue, true). The back branch runs when the Boolean is non-null and currentPage is not 0. It decrements currentPage, reads binding into onboardingViewHolder3, and moves the pager there. Whenever a read finds null, it calls throwUninitializedPropertyAccessException("binding").

The names are the only problem. Each read has its own purpose, so I'll name the locals keyboardBinding, pagerBinding and backBinding. I could fold the two reads in the forward branch into one local, since both come from the same field. I'm not doing that. A separate null check before each use is what the code does today, and merging them would turn a pure rename into a behaviour change. Each declaration and its null check and use sit close together, so renaming them together is straightforward. The "rootView" string passed to checkNotNullExpressionValue names the rootView local, not the binding, so it stays as it is. The comments already describe the steps, not the variable names, so they need no edits. The same renaming is being done in FragmentClickListener for the album-card bindings.

Nothing new needs testing. The existing behaviour checks are enough: a page event hides the keyboard and then sets the pager item, a back event on page 0 does nothing, and a back event elsewhere decrements currentPage and sets the pager item. With a null binding, each path should still raise the uninitialized "binding" exception.